The playback methods on VideoView are named for the wrong actions. pausePlayback restarts the player, stopPlayback only pauses it, and resumePlayback stops and releases it. Callers need comments to explain this, and any caller is easy to get wrong. The names should match what the methods do, and every caller should keep its current behaviour.

In VideoView today, stopPlayback calls videoPlayer?.pauseVideo(), pausePlayback calls startVideo(), and resumePlayback calls stopAndRelease(). FeedVideoContentLayout works around this. play() calls pausePlayback to restart a paused video, and pause() calls stopPlayback to pause while keeping the position. Comments explain the mismatch. Other callers follow the same pattern: VideoPreviewLayout, AppVideoLayout, PreviewItemFragment and StartupVideoFragment. I'll rotate the names in VideoView so each matches what it does. The bodies stay as they are, so behaviour does not change. The three log calls all still say "stopVideo", which I'm leaving as is.

Renaming only would silently swap the meaning for every caller. So every call site has to be remapped in the same change: old stopPlayback becomes pausePlayback, old pausePlayback becomes resumePlayback, and old resumePlayback becomes stopPlayback. In this file play() now calls resumePlayback and pause() calls pausePlayback, and the comments that explained the mismatch go away. VideoPreviewLayout's own public resumePlayback only paused the video, so I'm renaming it to pausePlayback too and updating PreviewItemFragment. A test should confirm that each method reaches the matching player call, and that the feed's pause then play keeps its position and does not release the player.